The person-detail page's load and error classes carry numbered, meaningless names such as ErrorDialogTask3 and HtmlLoaderTask2. Their dialog listeners use placeholder parameter names like paramInt. Anyone reading RetryDialogListener can't tell what it belongs to. The classes and parameters should have descriptive names, with behaviour unchanged.

RetryDialogListener holds an ErrorDialogTask3 and uses it, on each press, to start the page's load task on a new thread and show the loading dialog. The type name says nothing about the person-detail page. The onClick parameters paramDialogInterface and paramInt hide their roles, which are the dialog and the pressed button. I'm renaming ErrorDialogTask3 to PersonDetailErrorDialogTask and HtmlLoaderTask2 to PersonDetailLoadTask, and calling the parameters dialog and which to match the Android interface. This is a pure rename. I'm choosing it over adding comments because the bad names leak into every reference.

The retry and close listeners both reference the error task, so they change together. So do HtmlUpdateTask, the load task's error post, and PersonDetailPageView's field, constructor call, load and getLoadTask signatures, and imports. While in that view I'm also renaming ActionItemClickListener2 to PersonActionItemClickListener. I still need to check for other uses of the old names across the project. Existing behaviour should still hold: retry reloads and close finishes the activity.